The text-input warnings in the note save and title dialogs (file name already in use, name too long, invalid character, nearing the length limit, title limit exceeded) are each shown through a different helper depending on which watcher or filter raises them. The same toast logic is therefore duplicated and can drift apart. Each dialog also decides for itself whether a note already has its own file. These warnings should all be shown one consistent way, with that file check made in a single place.

When the typed name matches an existing file, FileNameTextWatcher accepts it only if the note is both saved and loaded and the untrimmed text equals saveName. Otherwise it warns that the name is already in use, but only when the text differs from saveName. It also warns when a name passes 50 characters, when it hits an invalid character (the name is then trimmed), and when the length reaches 40 or more, giving the remaining count as 50 minus the length. All of these go through owner.showMessage. FileNameWatcher uses editPage.showWarning for the same messages, and TitleLengthFilter uses NoteDialogManager.showMaxLengthToast. I want one static toast helper on NoteDialogManager that takes the owner, so TitleTextWatcher, TitleLengthFilter, FileNameWatcher and this class all call the same thing. A static helper makes more sense than another instance method because the callers hold different owners (owner, editPage, manager).

I will also swap the "saved && loaded" test for a single query on the note. That query has to mean exactly that conjunction, or the accept path for an existing file changes. The message texts, thresholds and conditions stay as they are; only how the toast is shown changes. Once no callers remain, the old per-owner helpers can probably go, but I still need to check the whole project for other uses. A test should check that each path raises a toast with the same text as before, and that an existing file name re-enables the positive button only for a note that has its own file and an unchanged name.